The live TV player screen has fallen behind the rest of the app. Its code still uses old package paths, old helper and method names, and the old channel-index field. Elsewhere the app already uses `AppConfig.livePosition`, media3 player types and the renamed history, window and metadata helpers. As a result, the screen no longer matches the code it depends on. Bring it back in line so it builds against the current project. Opening a channel, moving to the next, previous or a random channel, toggling favourites, recording recents and showing the channel list must keep working as they do now.

The live player activity works out which channel to play from an index into `AppConfig.liveStreams`. The favourite button, the next, previous and random actions, the channel list panel, the arrow visibility and the recent-history write all read and write `AppConfig.currentIndex`. Other code, such as the shared `ClickListener`, already reads `AppConfig.livePosition`. So this activity is the one still on the old field, and the two can't both be correct. The activity also shows `.title` on the stream item, while the rest of the code treats the display name as `name`.

The same drift runs through its imports and calls. The player setup uses local wrapper types where the project now expects the media3 types: `MediaItem`, `MediaSource`, `DrmSessionManager`, `DefaultMediaSourceFactory`, `DefaultExtractorsFactory`, and the DASH and SmoothStreaming chunk source factories. It also calls short names like `.c(item)`, `g0` and `d()`. Those map to `createMediaSource`, `scrollToPosition` and `notifyDataSetChanged`. Several packages have moved under `app.`: prefs, config, util, the lifecycle `WindowUtils` and `VideoSize`. The history, window-flag and metadata helpers have new names: `addRecentLive`, `disableNavBarContrast`, `getVideoMetadataText` and `getAudioMetadataText`. I'll update each reference to the current name rather than add compatibility shims. Shims would leave two names for one thing, which is exactly the mismatch that caused this.

A few spots change more than a name. `DispatchHolder` now takes the built object, so I pass `builder.build()`. `LinearLayoutManager` gets the full `(this, 1, false)` constructor instead of the single-int form. The no-DRM branch uses `DrmSessionManager.DRM_UNSUPPORTED`. The EPG fetch goes through `SeriesSearchTask` with the same `get_short_epg` request. That class name is unclear for an EPG call, and I should confirm it still delivers results to `LoaderCallback` with id 21. The bandwidth helper's class name, `b_2`, is also unclear. I only need its `putInitialBitrate` to keep the same argument order, because the nested chain depends on the innermost call running first.

The navigation logic itself must not change, only the field it uses. Next still wraps from `size() - 1` to 0, and previous still wraps from 0 to `size() - 1`. Random still uses `nextInt(size())` and relies on `checkPlaybackPrerequisites` to keep the list non-empty, since a bound of 0 throws. All three still call `recreate()` after updating the index, because `onCreate` plays whatever `livePosition` holds. The arrows hide at index 0 and at `maxIndex`, and the favourite toggle is still skipped when the list is empty. The recent-history write moves from `deleteWithLimit` to `addRecentLive`, with the same table name and the same `live_limit` default of 20, and it stays wrapped in a try/catch so a failure doesn't stop playback. I probably need to check that `addRecentLive` still trims to the limit the way the old call did.

Other files need the same treatment, and at least a shared adapter file and the EPG activity are already moving. I should search the project for any leftover `currentIndex` reads, because a stale writer or reader would desync the list selection from the player. I should also check for `.title` on `LiveStreamItem`.

Tests should pin down the following. Next and previous wrap at both ends of a five-item list. Random stays within bounds. Favourite and recent writes use the stream at `livePosition`. The channel list opens scrolled to, and marked at, `livePosition`. The channel name shown is the item's `name`. A URL with no DRM configuration builds a progressive source with the unsupported DRM manager.